The report scanner's `listReports` is hard to read because every reference to a sibling type is written with its full package path: `app.conductor.ReportFileNames`, `app.conductor.ReportReader`, `app.conductor.RunUnitChip` and `app.conductor.RunState`. The long names bury the logic, especially in the status `when`. Please tidy this so the code uses the plain type names the rest of the package uses. The way it works must not change: which directories are listed, the cap, the ordering and the status mapping all stay as they are.

Right now `listReports` checks that the given path is itself a report directory through `ReportFileNames.unitIdFrom`. It then lists sibling directories whose names give a unit id and sorts them by name. It returns nothing when there are fewer than 2 of them. Otherwise it maps the first 24 to `RunUnitChip` values, turning the upper-cased status into `RunState.Passed`, `Skipped`, `Failed` or `Idle`. Every one of those types is written with the `app.conductor.` prefix. That is pure noise, because these types probably live in the same package as this scanner.

I'll drop the prefix wherever it appears: the return type, the three `unitIdFrom` calls, `ReportReader.readFileInfo`, the `RunUnitChip` constructor and the four `RunState` branches. I won't add imports. Same-package names resolve without them, and adding any would only bring back the clutter in another form. Related to that, another file in `app.conductor` imports `app.conductor.ReportFileNames`, which it doesn't need, so that import should go as part of the same tidy-up. I still need to confirm that this scanner's package declaration really is `app.conductor`. If it isn't, the simple names won't compile without imports.

Nothing should change at runtime. A test should confirm that:
- a non-report path gives an empty list;
- a lone report gives an empty list;
- only the first 24 reports, sorted by name, are returned;
- a mixed-case status such as "passed" maps to `Passed`;
- an unknown or missing status maps to `Idle`.